The envelope view sometimes reports that all of its images have finished loading before every load has even started. This happens when some pictures come straight from the memory cache. The completion callback should fire only once, after every image requested by setData has actually loaded.

In setData I reset mCounterCheckLoad and mTotalCheckLoad to 0, then start the image loads one by one. Each load probably adds to the total when it starts and bumps the counter when it finishes through checkLoad. When an image is already in the memory cache, its completion can run synchronously, inside setData, before later loads have raised the total. The counter then catches up with the total early, and the "all loaded" signal fires while images are still outstanding.

Rather than reordering every load or deferring callbacks to a later frame, I treat setData as one more pending unit. I start the total at 1 and call checkLoad(true) at the very end of setData, after every load has been kicked off. Cached loads can no longer complete the count early, and the final check still fires the callback when all loads finish synchronously. I still need to confirm that checkLoad compares counter against total with equality, so the extra unit lines up. A test should serve every image from cache and assert that the callback fires exactly once, after setData returns.